The theater screen's view-binding cleanup is tied to a binding delegate nested inside TheaterFragment. The shared fragment view-binding delegate's destroy observer just throws. Binding cleanup should work the same way for every fragment, so stale bindings are dropped after the view is destroyed.

Right now TheaterHolderObserver and TheaterHolderClearTask take a TheaterFragment.BindingDelegate. On onDestroy, the observer casts that delegate's scopeFlow.value to a Handler and posts the clear task, so the binding is dropped after onDestroy returns. It works, but only for that one fragment. Meanwhile the general FragmentViewBindingObserver throws a NullPointerException in onDestroy, so any fragment using the shared delegate crashes when its view is torn down.

I'll make FragmentViewBindingDelegate<T> the one binding holder. Its bindingState is a lazy main-looper Handler. The observer posts binding = null through it, so the binding can still be read while the view is being destroyed. I'll retype the theater observer and clear task to FragmentViewBindingDelegate<*> and read bindingState instead of scopeFlow. The Handler cast stays, matching the doc comment. The clear task's run body still needs a check that it only nulls binding. getValue also rebinds when the cached root is not the current view. A test should check that the binding is still readable inside onDestroy and cleared after the posted task runs.